The share handler for the web bridge does not build against the EventBus, RxPermissions and Android SDK versions the project uses. It calls members with unclear one-letter names on the event bus, the permission request and the permission result. It reads the portal URL through a name that does not match the URL constants, and it writes the clipboard through a property assignment the compiler rejects. Please make it compile and behave as intended. The WeChat share, save and copy paths should keep answering the page as they do now. The login and browser screens need the same permission cleanup.

Right now `handle` subscribes the handler to the default EventBus, parses the share data and opens a sheet. When a path finishes without WeChat, it sends the result through `callback.onResult` and then drops the subscription. The WeChat path sets `sharing`, asks for READ_PHONE_STATE and defers the answer until a `WXShareEvent` arrives, which then also answers and unsubscribes. The intent is sound. The problem is the calls themselves: `EventBus.getDefault().a(this)` and `.c(this)`, `RxPermissions(...).e(...)` and `permission.b`. Their names are unclear, and they are not the public API of these libraries, so the file fails to compile.

The fix is to call the real members: `register` and `unregister` on the bus, `requestEach` on RxPermissions, and the `granted` field on `Permission`. I call `unregister` both after the non-WeChat answer and after the WeChat result, because that is where the handler already let go before. I keep `requestEach` rather than switching to a single-boolean `request`. The consumer is written against `Any` and casts to `Permission`, and the other screens follow the same pattern, so the code stays uniform. The login activity and the browser fragment use the same `.e` / `.b` pair for storage and camera permissions, so they need the same change.

Two more spots don't compile. The login redirect reads `WebUrls.PORTAL_URL`, and the URL constants probably expose the portal address as `portalUrl` now. I'll check that before relying on it. The copy path assigns `cmb.primaryClip = ...`. With the current SDK, the getter is nullable and the setter takes a non-null clip, so Kotlin probably won't treat it as a property. Calling `setPrimaryClip` directly avoids the mismatch and writes the same clip, with the same toast and dismiss afterwards.

Edge cases to keep in mind: the cancel path still answers with whatever `result` held before, and save or copy answer with "2" as the comments say. Only the WeChat path waits for the event, and WXEntryActivity posts "success" or the error code for it. A test should build the handler in Robolectric and run a save or copy. It should check that the callback receives "2" and that the handler is no longer registered on the bus afterwards. A second test should post a `WXShareEvent` after the WeChat branch and check that the callback fires once.